The seasonal layout code in ControlStateLambda reads the canvas size through unclear static helpers on the Size class, called `d(bounds)` and `b(bounds)`. Nothing in the code says which one is the width and which is the height. That makes the scale factor, sky rectangle, ground anchors, moon position, corner webs and garland segments hard to check or change. I want this code to read the width and height plainly, the way the rest of the drawing code is being cleaned up. The computed layout must stay exactly the same for every size of bounds.

Right now every dimension in the SeasonalSpaces construction goes through `androidx.compose.ui.geometry.Size.d(bounds)` or `Size.b(bounds)`. The unit scale `unitColor` is the smaller of `b/720` and `d/1280`. The sky is a Rect from 0,0 to `d`,`b`. The ground anchors sit at 0.125 and 0.875 of `d`, with their tops at 0.989 of `b`. The moon is packed at 0.836 of `d` and 0.181 of `b`. The right corner web is anchored at `d`,0. The garland segments are fractions of `d`. None of this is wrong, but a reader has to work out what `d` and `b` mean before any of it makes sense.

The sky rectangle settles the mapping. Its right edge comes from `d` and its bottom edge from `b`, so `d` is the width and `b` is the height. The existing comments agree. They put the ground anchors at fractions of `d`, which are horizontal positions, and they place the webs at x=0 and x=d. So I can replace every `d(bounds)` with `bounds.width` and every `b(bounds)` with `bounds.height`. The compiler already treats `bounds` as a Size, and the static forms are just the same getters written differently.

I could instead pull width and height into local vals at the top. That would shorten the long garland line, but the property reads are already short and obvious, and they match the other files moving to named members like `Offset.Zero` and `Color.White`. I'll keep the structure exactly as it is and swap only the accessors. That way the order of arguments and every multiplier stay easy to compare with before.

The main risk is swapping width and height somewhere, since `unitColor` divides height by 720 and width by 1280. Swapping the two there would silently change the scale on non-matching aspect ratios. I'll check each call against the sky rectangle mapping. The comment's example, with b=1080 and d=1920, gives 1.5 from both ratios, which yields a moon radius of 69 and webs of 255. That example cannot catch a swap, because both ratios are equal. The other literal fractions, such as 0.039f in `fireworksSky` and the `homePill` bounds, stay as they are. I also need to check that `bounds` really has Size's `width`/`height` properties at this site and is not some other packed type.

A test should build the spaces for an asymmetric size, for example one where `height/720` and `width/1280` differ. It should assert `moonRadius`, both corner web radii, the anchor positions and tops, the moon offset, the sky rectangle and the three garland segment pairs. The expected values come from treating `d` as width and `b` as height. A second case at 1920 by 1080 should confirm the documented 69 and 255.